The scene picker's click listener still calls the old ValueHolder, DataManager and Watermark method names. Elsewhere these have been renamed, so the listener no longer compiles. It should build again, and picking a scene should still store and apply the choice as before.

Today SceneItemClickListener reads the scene's second value with getValue2(). If that value is empty it falls back to the 1-based position. It puts the result into WaterMarkDictionary under keys[0], saves it through DataManager.saveChosenSceneId, dismisses the dialog and calls Watermark.refresh(). The surrounding code is being renamed. ValueHolder's accessor becomes getValue2Text(), DataManager's save becomes setFallbackText(), and the watermark reload becomes refreshData(). CachedSceneItemClickListener is moving to the same names, so this listener has to follow or the build breaks.

I keep the logic exactly as it is: the same emptiness check, the same position + 1 fallback, the same dictionary write before the save, and dismiss before refresh. I won't fold in anything new, such as evicting a cache like the cached variant does, because that would change behaviour. A test should check two cases. First, an empty value2 at position 2 stores "3". Second, a non-empty value2 is stored unchanged, both in the dictionary and through setFallbackText.